Collection helpers in this book utility class come from two places. Some calls go straight to the Kotlin standard library's `CollectionsKt` (join, sort, take), and others go to a separate list helper for adding items. The project's other classes are moving to one shared collection-utility entry point. This class should use it too, with no change in behaviour.

Right now this class calls `CollectionsKt.joinToString` with the 62 default-argument mask to build the sanitized name, and `CollectionsKt.take` over `CollectionsKt.sortedWith` with `ComparatorFunc` chains for the two ranked result lists. It uses `ListUtils.addAllItems` to append each book's rows. Other classes such as DuplicateMerger, NoteCodec and LivingReferenceHtml are being pointed at `CollectionUtils`, which wraps these same Kotlin extensions with matching parameter order. So I switch this class over for consistency. The call shapes stay identical: `take(items, n)` keeps the collection first, and `sortedWith` keeps the comparator second. That means I don't use `takeFirst`, whose count comes first.

I still need to check that `CollectionUtils` declares a `joinToString` overload taking the mask, and an `addAllItems` that behaves like the `ListUtils` one. I can confirm the `take` and `sortedWith` wrappers just delegate to `CollectionsKt`. The order of the sorted, truncated rows and the deduplication should not change. A test should fix the sanitized output for names containing punctuation and the top-N ordering of both result lists.